The finance screens call the shared dialog, image-loading and re-login helpers under a tangle of names. The same "message with one go-to-bind button" alert is shown through different helper names depending on the fragment. Channel icons load through a numbered variant of the image loader. The silent re-login after a finance change also uses a name that no longer matches the account manager. The helper APIs are being settled on one consistent naming scheme. The invest fragment should use that scheme so that it compiles and behaves exactly as before: the same alerts, icons, grayscale state and loading behaviour.

The invest fragment leans on three shared helpers. DialogUtil shows the "not bound, go bind" alert and the two increase-rate-coupon condition tips through showConfirm. It shows the coupon picker view through showCustom, grays out unselected payment channel icons with setGrayFilter, and raises the loading dialog in reloadUserFinance with showLoading. ImageLoaderUtil loads channel icons through displayImage3, using the small image for kcbpay and the regular image otherwise. UserAccountManager re-fetches the user's finance data through loginWithSavedAccount. None of this is wrong in behaviour. The trouble is that the names no longer line up with the helper API the rest of the app is moving to.

The sibling fragments show where that API is going. ChargeFragment, CashFragment, BankCardFragment and BankCardBindListFragment are all being moved to a vocabulary that encodes the dialog's shape. A text body with a single positive button becomes showTextPositiveDialog. A custom view becomes showViewDialog, or showViewPositiveDialog when it takes button text. The loading spinner becomes showLoadingDialog, and the gray filter becomes setGrayscale. Images load through plain displayImage, and the saved-account re-login becomes autoLogin. Right now the same bind alert is reached as showAlert in one fragment, showConfirmDialog in another and showConfirm here. So I map each call in this file onto the shape-based name rather than inventing anything local.

The mapping is mechanical, but I check it by shape, not by the old name. All three showConfirm calls take a context, a message string, a single button label and one click listener, so they become showTextPositiveDialog. Elsewhere the two-button variants go to showResultDialog or showTextTwoButtonDialog, and none of the calls here has a negative label. The coupon picker passes only a view and a listener, so it goes to showViewDialog rather than the variant that takes button text. In reloadUserFinance, both the loading dialog and the re-login call switch together. The callback bodies stay untouched, since the comment there says the dialog is dismissed on both success and failure.

I could keep thin aliases in DialogUtil and ImageLoaderUtil so the old names still compile. That would leave two spellings for every helper, which is exactly the drift that caused this. Updating the callers directly is cleaner. Other files still need their call sites checked against the new names before the old ones can go.

On edge cases, the selected and unselected channel rows need care. The selected branch calls clearColorFilter on the icon, and the other branch applies the grayscale filter. As long as setGrayscale works through a color filter, a recycled row that flips to selected still clears correctly, but I should confirm that in the helper. displayImage also needs to behave like displayImage3 did for these small channel logos. If displayImage3 carried different display options, such as placeholders or caching, icons might look different, and I should compare the two before relying on the rename.

For verification, the fragment has to compile against the renamed helpers. On device, the unbound-channel alert and both coupon condition tips should still show their message with the go-to-bind button and run the same click action. The coupon picker should still open with its list. Unselected channel icons should render gray and selected ones in colour. After a finance reload, the loading dialog should disappear whether autoLogin succeeds or fails.